The pair-chat test that leaves a chat and reopens it should wait until the chat screen it opened is really gone before Chloe posts. Today the wait checks only for a shown chat screen of that type, which may not say whether that screen is gone.

Today the test opens the pair chat, presses back through FragmentNavigator.handleBackPressed, and then waits until shown<PairConversationDetailFragment> on the activity's fragment manager returns null. Only after that does it post "Back soon" and the answer to "Hi", and then reopen the chat. That check asks whether the manager shows any chat screen of that type. It does not ask about the screen the test opened. How shown answers just after a back press depends on what the manager still holds, and that needs a look. So the wait may pass, or hang, for reasons that have nothing to do with that screen going away.

openPairConversation already returns the fragment it opens. I'll keep that first instance and wait until first.view == null. That says exactly what the comment means: the chat's screen is gone. It also does not depend on how shown finds fragments by type. The rest stays the same. The second openPairConversation gives the fragment whose messages are checked, and the test should still show that both server messages appear once the chat is opened again.